The exam screens decide what to show through bare numbers 1, 2 and 3 for the exam, self-rating and result-review modes. The outline view, the page adapter, the page fragment and the outline activity all repeat these literals, and so do some result codes and a countdown style. That makes the code hard to read and easy to break when a value changes. Every check should name the mode it means, and behaviour must stay exactly as it is.

In the outline view, the status switch uses case 1, 2 and 3. Case 1 sets the commit-exam text, hides the score and shows the row holding the no-answer count. Case 2 only changes the button text. Case 3 shows the answer text and the score, and hides that row. Only comments tell the reader which literal means which mode, and one comment in the outline activity even says that 3 equals AbstractExamPageActivity.TYPE_PAPER_SHOW_RESULT. The constants already exist on AbstractExamPageActivity, so I use TYPE_PAPER_EXAM, TYPE_PAPER_SELF_RATING and TYPE_PAPER_SHOW_RESULT as the case labels and import that class. I don't define a local copy or an enum, because the adapter, the fragment and the outline activity compare the same int and should all point at one source. The case labels must be compile-time constants. That holds if they are static final ints, which I should confirm.

The other files get the same treatment. The adapter and fragment mode checks use the constants. The outline activity returns ExamOutlineView.SELECT_QUESTION in place of the result code 2. The countdown style becomes CountDownTimeView.TIME_STYLE_TWO, and I need to make sure that constant exists and equals 2. Because the values are unchanged, behaviour should not change. A test should check the visibility of the score and the count row, and the button text, for each status.